Episode playback from the source-choice dialogs is started through several different host helpers, including AdWatchController.AdRewardHost, AnimeClickListener.EpisodeActionHelper and DetailsHandler. Each one exposes the same play, cast and resolve calls. I want one shared callback type behind all these dialogs, so that every dialog starts or casts an episode the same way.

In DialogChoiceListener, when the response case is hit, it takes the episode's link from the first episode's video list at the chosen position. It passes that link to the static AdWatchController.AdRewardHost.playLatestEpisode together with observer.host, then hides the dialog. Sibling listeners do the same thing through other helpers: AnimeClickListener.EpisodeActionHelper, EpisodesAdapter.AnimeHolder, DetailsHandler and DetailsController.DetailsHandler. So the same playback entry points are spread across unrelated owner types. EpisodeSourceObserver2 also stores an AdRewardHost owner.

I am moving all of them onto ChannelHost.ChannelHostCallback. Keeping a thin alias on each old helper would leave the duplication in place. Here I only swap the import and the call target. The arguments, the index into getEpisodes().get(0).getVideos(), and the dialog.hide() stay the same. The observer's host field probably needs to change type to match, which likely means EpisodeSourceObserver2's owner field changes too. That should be checked. A test should check that picking position N plays the link from the first episode's video at N and then hides the dialog.